When a forms message string has an opening ClientMessage-style tag but no matching closing tag, the filtering code computes a bogus end position and can fail or return garbled output. Malformed or truncated messages should be handled gracefully instead of breaking the filtering.

Right now the filter finds the closing tag by turning csTagBegin into csTagEnd, inserting '/' after '<'. It then takes str.indexOf(csTagEnd, eIdx) and adds csTagEnd.length() in one expression. If the closing tag is missing, indexOf returns -1, and csIndexEnd becomes a small number near the tag length. The substring calls that follow then use a position that points backwards or into the wrong place. That probably throws StringIndexOutOfBoundsException, or it silently slices the wrong text.

I'll split the lookup from the length addition and check for -1 first. If no closing tag is found, I break out of the scanning loop, since no later segment can be matched either. The existing code after the loop probably appends whatever input is left, but I need to check that. Clamping to str.length() instead would hide the malformed input, so I'm not doing that.

A test should give the method a string with an opening ClientMessage tag and no close. It should confirm there is no exception and that the returned text is reasonable. It should also confirm that well-formed input still filters exactly as before.